The lead (clue) main screen, like the customer and contact screens, still refers directly to the business-card scanner and schedule screens from other parts of the app. So it only compiles when those parts are part of the build. We want the lead screen to build without them, while still opening the card scanner from the menu and the schedule screen from the first bottom button whenever those screens are included in the app.

Right now ClueMainActivity imports wa.android.VCardScan.VCardScanActivity and wa.android.schedule.ScheduleActivity. It builds its intents from those class literals in two places. The first is inside the permission-granted consumer for card scanning, which puts "source" = "lead" and uses request code 39, shared with typed creation so onActivityResult reloads the list. The second is the bottom_btn1ImageView branch of onClick, which calls intent.setClass before startActivity. Those class references are the only compile-time ties to the scanner and schedule modules. The customer, contact, contact create/edit and sale-chance screens have the same ties and get the same treatment.

I'll drop both imports and address the targets by name, using setClassName with the fully qualified strings "wa.android.VCardScan.VCardScanActivity" and "wa.android.schedule.ScheduleActivity". A short comment will note that these are present in builds that include that part. I chose this over an interface or a module-level router because it is the smallest change, it matches what the sibling screens get, and it leaves the extras, request code and flags as they are. The risk is that a build without those activities now fails at runtime with ActivityNotFoundException instead of at compile time. The class-name strings also have to track any later rename or package move, because nothing checks them. A test should confirm that each tap still resolves to the right component, and that the "source" extra and request code 39 are still set.